The search page only ever shows its trending rows. When the global search returns results, they should appear in place of those rows for as long as the hosting screen lives. The screen also needs each result (to tell, say, a 404 from other failures) and a way to know whether it is showing search results or trending.

Today the view model's rows follow `loadTriggerLiveData`. The existing call, made with the hosting owner, removes that owner's query observers and puts the page back on its trending rows. Nothing sends `globalSearchVM.searchResultsLiveData` into the rows. I will add a `search(owner, onResult)` that first calls `removeObservers(owner)` on the search results LiveData, so repeated calls do not stack observers. It then observes that LiveData, writes each result into `loadTriggerLiveData` and passes it to the callback. This keeps the single-trigger design instead of adding a second rows source. The callback takes `Result2<*>`. Making `Result2` covariant (`out T`) probably lets results of different element types go into the trigger without casts.

To tell which rows are on screen, I compare `loadTriggerLiveData.value` to `trendingResource.value` by identity. The view model already stores the trending resource, so this needs no extra flag. One edge case: before either value is set, both are null, so the check reports that trending is showing. Tests should pin that a second `search` call still yields one callback per result. They should also check that the flag is true after a result arrives and false again after the reset call.